When the map zooms to fit all auras, it centers on their average position rather than the middle of the area they cover. If auras cluster on one side, the outlying ones fall off the screen. The map should center so every aura stays visible.

Right now the runnable sums every aura's latitude and longitude into longs and divides by the number of auras. It also tracks minLat, maxLat, minLong and maxLong, and passes the box size to zoomToSpan. The span is the width of the bounding box, but the center is the mean of the points. A cluster pulls the mean toward itself, so the span-sized viewport shifts and the far auras end up outside it. The center has to match what the span describes, which is the middle of the same box. So I set the center to (minLat + maxLat) / 2 and (minLong + maxLong) / 2 and drop the sums.

I'm not using the long accumulators anymore. An int sum of two valid E6 coordinates stays within int range, so overflow isn't a concern. A single aura still centers on itself. The code no longer divides by auras.size(), so the empty-list case behaves differently, and I still need to check what the initial bounds produce when there are no auras. A test should use latitudes 10000000, 10000000 and 12000000 and assert the center is 11000000, not the mean, while the span stays 2000000.